The Room-backed attempt book cannot store or read back attempts and outbox events. The event and attempt field names also differ between the SMS receiver, the gateway loop and the protocol event. Attempts and queued events should survive a round-trip through the database intact. The sequence counter and acknowledgement state must not be lost or reset on save.

RoomBook implements AttemptBook over GateDatabase, but nothing converts between LocalAttempt and AttemptRow, or between PendingEvent and OutboxRow. Callers also build DeviceEvent with mismatched names: kind, occurredAt and partIndex in SmsResultReceiver, and sequenceNo in GatewayLoop. I am settling on one vocabulary: eventType, sequence, observedAt, segmentIndex, segmentCount and errorCode on DeviceEvent, plus state and errorCode on LocalAttempt, where lastStatus and lastError are used now. I am fixing the callers to match. Observed probably needs to become internal so the protocol module's other code can reach it.

For the mapping, I keep private extension functions next to RoomBook rather than putting Room types into the loop module. The catch is the sequence. Only nextSequence should advance it, so saving an attempt copies the sequence from the existing row, or 0 when there is none, and sets updatedAt to the current time. A queued DeviceEvent carries a null attempt id, and the row's attemptId fills the PendingEvent. Tests should check that an attempt keeps its sequence across saves, that a new attempt starts at 0, and that an outbox event keeps its acked flag and every field through a store and reload.